In the case-question list, recycled rows show stale content from whichever question they held before. When a question has no correct answer, the previous answer text stays visible. Option rows beyond the current question's option count stay visible from an earlier question. A multi-select question whose stored answer is empty behaves oddly, and deselecting every option leaves the old answer saved. Each row should show only its own question's state.

The adapter sets views only when data is present, and RecyclerView reuses holders. So when answer is empty, tvAnswerTrue keeps the text from the last bind. The five option rows ll_m_a through ll_m_e are likewise made visible only for the indices the current options list has. They are never hidden first, so a question with fewer options inherits extra rows. The fix that fits this code is to reset explicitly on every bind. I clear tvAnswerTrue in an else branch, and I set all five option rows to GONE before the options are examined. The existing per-index logic then turns back on only the rows that apply. Hiding all five up front is simpler than adding an else to each index check.

For multi-select, the current check is useranswer != null. An empty string passes it, and splitting "" gives a one-element list holding "". That phantom selection then sits in userAnswerList, so I switch to TextUtils.isEmpty. In the click handler, the answer is written back only when the selection list is non-empty. Unselecting the last option therefore leaves the previous answer in childBean, and I now set it to "" in that case. A test should pin down several things: a row rebound from a five-option question to a two-option one shows two rows, an empty answer shows blank, an empty stored multi-select answer starts with nothing selected, and clearing all choices stores "".